The start screen has several problems. Tapping the account tile does nothing when its interstitial ad hasn't finished loading, so the user can't reach the link at all. After returning from the screen started with request code 1001, the Facebook ad usually never appears, because the result is matched on the wrong value. The chosen language only takes effect after the layout and grid text are already loaded, so the screen shows the wrong language. Each Facebook ad request also leaves the previous ad object alive. All four should be fixed.

Several small faults in the start activity share a root: things happen in the wrong order or under the wrong condition. In `showAdmobIntrestitial1`, when `mInterstitialAd1` exists but `isLoaded()` is false, nothing happens. The account tile (case 5) relies entirely on this ad, because the link is only opened from the ad's `onAdClosed`. An ad that hasn't loaded therefore makes the tile dead. The fix is an else branch that calls `moreapp()` right away. I'll also update the comment at case 5 and add a doc comment, so the "opened from close, or at once" contract is written down.

`onActivityResult` compares `resultCode` against 1001. The code 1001 is the value passed when starting the activity, so it should be matched on `requestCode`. Result codes are normally values like RESULT_OK, so the ad almost never fires. I still need to confirm the launch site uses 1001 as its request code. Correcting the field is the right fix. Loosening the check to any return would show ads after unrelated activities.

`showFbFullAd` assigns a new `InterstitialAd` to `interstitialAdOld` on every call without releasing the previous one, and this happens on every return with 1001. Before replacing it, I'll call `destroy()` on the old instance when it isn't null. The first call still finds null and just creates the ad.

The language problem comes from `onCreate`. It calls `setLaunguage(this, preference.getPosition())` last, after `setContentView` and after the adapter fills the grid. Strings resolved during inflation and adapter setup use whatever locale was already active. I considered recreating the activity after applying the locale, but that costs an extra pass for no benefit. Instead I'll build `preference` and apply the language before `setContentView`. The later `preference = new Preference(this)` then goes away, and the notification-service check below reads the same early instance.

Tests should check four things. The account link opens when the ad exists but isn't loaded. A return with request code 1001 and any result code triggers the Facebook load. A second load destroys the first ad. The grid and toolbar text appear in the stored language on first display.